The password outlined text field in the atom components doesn't compile. Its import and modifier chain call a width helper named `e`, and its background and text colours are read as `Color.j` and `Color.b`. None of these exist in Compose. The field should stretch to the full width, sit on a transparent background, and draw black text, so the module builds again.

EyPasswordOutlinedTextField builds its modifier from the caller's modifier. It then calls `.e(1.0f)`, imported from the foundation layout package, and a background of `Color.j` with RectangleShape. Its textStyle uses `Color.b`. Compose has none of these members, so the file fails to compile. The fraction argument 1.0f shows `e` is meant to be fillMaxWidth. The pattern elsewhere fixes the colours: in the toolbar and the country search field, `Color.j` becomes Transparent and `Color.b` becomes Black. I'll use the real API names rather than add local aliases, because aliases would keep the unclear names alive.

The field's behaviour stays the same: full width, no visible fill behind the outline, black input text. Other atoms carried the same odd names, such as SizeKt.f, `Color.d` and `typography.h`, and those files have had the same cleanup. A test should check that the field fills its parent's width and that the typed text renders in black.